When a signed-in user's Trakt watch list becomes empty, for example after removing the last item, reloading the first page leaves the old items on screen. Page 1 should always replace the list, showing it empty if Trakt returns nothing, so the screen matches the account.

MyListLoader enriches the Trakt page and writes watchList only when movies.isNotEmpty(). That guard was meant to stop an empty later page from wiping or changing what is already loaded. It also swallows an empty first page, so a stale list survives a refresh. The fix is to let page 1 through unconditionally: the condition becomes page == 1 || movies.isNotEmpty(). An empty later page still changes nothing, and non-empty later pages still append. The local path without a session is untouched. I also correct the KDoc so it states that page 1 replaces the list even when empty.

MyListScrollListener has the same guard. It needs the same condition and comment, otherwise the two load paths disagree. The logged-in slider check in HomeRowsUpdater skips empty lists in the same way, which can leave a stale true. It should probably be aligned too. A test should load a non-empty page 1, then an empty page 1, and expect an empty watchList. It should also confirm that an empty page 2 leaves the list as it was.